The network data source wrapper, and the classes around it, refer to core media types through short, unclear names such as q_2, k_2, u_2 and g_2.a_2. Readers cannot tell from a signature that a parameter is a data spec, a transfer listener or a data source factory, so reviews and changes are slow and error-prone. The types should be referred to by their ordinary media library names everywhere they appear in signatures, fields and locals. Behaviour must not change: opening, reading, error rethrowing and factory creation should work exactly as before.

Right now CallDataSource implements q_2, takes a k_2 in open, accepts a u_2 in addTransferListener, and its nested CallDataSourceFactory implements Y.g_2.a_2 and returns q_2 from createDataSource. The logic itself is clear enough. open hands the spec to the Z.a_2 delegate. If that throws q_2.d_2, it looks at lastResponse and uses the recorded URI only when it matches the spec. It then rethrows a new d_2 with the same fields, keeping the cause only when it is an IOException. A finally block runs on both paths. None of that is hard to follow. What is hard is knowing what the types are.

From how they are used, q_2 is the HTTP data source interface, k_2 is DataSpec, u_2 is TransferListener, and Y.g_2 is DataSource with Y.g_2.a_2 as its Factory. I want the signatures to say that directly. I will import DataSpec, HttpDataSource, TransferListener and DataSource from androidx.media3.datasource and use them in the implements clause, the overrides, the throws clauses, the local dataSpec2, the factory's defaultRequestProperties field, and the constructor parameter. createDataSource can keep returning the HTTP interface. That return type is narrower than the DataSource that DataSource.Factory declares, so the override stays valid.

I could add a thin alias layer or put explanatory comments on the existing names. Both would keep two vocabularies alive, and the next reader would still have to map one to the other. Using the real library names removes that mapping completely and changes nothing at runtime, because only type references move. For now I am leaving the nested names alone: HttpDataSource.b_2, d_2 and e_2, and the Z.a_2 delegate with its builder calls c and b. Renaming those would spread into every throws clause and constructor call in other classes. I want this step to be a pure substitution of the outer types. That part still needs a look: I have to confirm that HttpDataSource really declares b_2, d_2 and e_2 as nested types. If it does not, the qualified references will not compile, and that is the check this step depends on most.

The same substitution has to go through the neighbouring classes, or the types will not line up where they meet. ListenedDataSourceFactory takes a u_2 and a Y.g_2.a_2 and wraps a Y.g_2 in a ContextDataSource. SingleSampleChunk takes a Y.g_2 and a Y.k_2. BmpExtractor declares q_2.b_2 in a throws clause. The media and reactive types elsewhere should be switched in the same pass, and other callers probably still use the old names and need the same treatment. Imports should be placed so nothing ends up unused.

Edge cases are mostly about keeping meaning the same. The rethrow in open must still pass e.j, e.k, the filtered cause, e.l, dataSpec2 and e.m in that order. The URI comparison against lastResponse must still use the same rule. Nothing in the read path or the factory's user-agent supplier handling should shift.

For tests, the first bar is that the project compiles with these types. Beyond that, I want a test where the delegate throws from open. It should check that the rethrown exception carries the original fields and the matching URI, that a non-IOException cause becomes null, and that lastResponse is cleared after both a successful and a failed open. A second test should check that the factory produces a working data source when the URL supplier is null.